When the server answers a navigation request with a generate-code screen, the app cannot show it. The activity only knows how to build panel, modal, pull-up, bottom-navigation and scan-code screens, so this definition either fails to pass through the request callback or ends in "Screen type not supported". Users who navigate to a screen that shows a time-limited code get nothing usable. The generate-code screen should be read from the server's answer and open like any other server-defined screen, with the existing screen types working as before.

Today `createScreen` takes a `BaseScreen` and picks a fragment by its concrete type: `AEScreenModal`, `AEScreenPanel`, `AEScreenModalPullUp`, `AEScreenBottomNavigation` and `ScanCodeScreen`. Anything else throws `IllegalStateException("Screen type not supported")`. `requestScreen` chooses the RPC method from the action type, calls `readModel` and passes the result to an `onScreen` callback that is also typed as `BaseScreen`. So a screen model that is not a `BaseScreen` is rejected by type before it reaches the `when`, and even a matching type would hit the `else`.

The generate-code definition comes from the app's own screen root, `ScreenModel`. That root extends `ResponseModel` directly and names its type through `screenName`, because `label`, which `BaseScreen` uses for the type, is a field name these screens need for themselves. Making the generate-code model a `BaseScreen` would clash with that field. So I widen both `createScreen` and `requestScreen`'s callback (and the lambda given to `readModel`) to `ResponseModel`, and swap the import. Then I add a branch that sends `AEScreenGenerateCode` to `DevelopmentPlatformProvider.create(spec, this)`. The comment should name the new screen among the ones that are built. The `else` stays, so unknown models still fail loudly. Widening the type probably lets any model `readModel` returns reach `createScreen`, which is acceptable since the `else` catches it.

Other pieces have to move with this. `ModelReader` must list `app.AEScreenGenerateCode` so the server's JSON turns into that class at all. The fragment needs its binding, toolbar, request runner and the helpers its code reads. Any subclass overriding `createScreen` and any caller of `requestScreen` that annotates its lambda with `BaseScreen` has to move to `ResponseModel`; I still need to search for those. I should also check that every existing screen type is in fact a `ResponseModel`. I expect it is, but I should confirm it.

A test should show three things. A generate-code definition read through `ModelReader` yields a `DevelopmentPlatformProvider` fragment from `createScreen`. The five existing types still map to their factories. An unrelated `ResponseModel` still throws "Screen type not supported".